The catch details adapter uses raw numeric IDs for the divider's weather text and the list item layout. If resource IDs shift, these numbers silently break. They should be replaced with named resource references, matching the same cleanup being done across the app.

In `CatchDetailsAdapter`, `DividerViewHolder` sets the divider `TextView` text by calling `getString` with a bare integer. `onCreateViewHolder` inflates the `TYPE_ITEM` view the same way. These literals only hold as long as the generated resource table keeps assigning those exact values. Any added or removed resource can shift them, and then the app shows the wrong text or inflates the wrong layout with no compile error. Switching to `R.string.zenretia_weather` and `R.layout.catch_details_list_item` makes the compiler check the references, and the code says what it means. The file already uses `R.id.tv_divider_text`, so `R` is presumably imported or in scope here and needs no new import. I still need to confirm that both names exist and point to what the numbers resolve to today.

Behaviour should not change. The divider text and the inflated item layout stay as they are, and the `else` branch of the `when` keeps its current code. The other files in this sweep do the same thing. Some Java files there also need an explicit `import com.zenretia.app.R`. A quick check is a view test that the divider shows the weather string and that an item row inflates with its expected child views.